The Dagger module adapter for ApiModule is out of step with the module. ApiModule now provides an AwmClientApi.Provider, built from AndroidAwmClientApiProvider, and an AuthenticationTokenProvider.Factory, built from the application, GoogleAuthUtil and TrackingHelper. Neither binding is registered with the graph, so anything that injects them cannot be linked. Also, the @Named keys in this adapter still use the old "Named(value=...)" text, while keys elsewhere now follow the form Annotation.toString gives on Java 17. Named lookups between modules then fail to match. Both new bindings should resolve, and every named key should match across modules.

Right now this adapter registers a fixed set of provides bindings in getBindings, one nested ProvidesBinding class per @Provides method. ApiModule has two new static @Singleton methods, provideAwmClientApiProvider and provideAuthenticationTokenProviderFactory, and the adapter knows about neither. Dagger's runtime linker sees @Provides methods only through what the module adapters contribute. A request for "com.google.ads.adwords.mobileapp.client.api.AwmClientApi$Provider" or for the AuthenticationTokenProvider$Factory key therefore finds nothing. The existing provideAwmClientApi already takes an awmClientApiProvider parameter, so that dependency probably also needs a registered binding to resolve.

I'll add two adapters in the same style as the existing ones. Each takes the module, passes its key, the singleton flag true (both methods are @Singleton), the module class name and the method name to the super constructor, and calls setLibrary(true). In attach, each requests its parameter bindings by fully qualified key. AndroidAwmClientApiProvider is requested by its own class name, and the factory adapter requests InjectedApplication, GoogleAuthUtil and TrackingHelper. getDependencies adds each of those, and get calls the module method with the resolved values. Nested types are keyed with '$', as the existing comment already notes for AwmClientApi$Provider. So the keys must read AwmClientApi$Provider and AuthenticationTokenProvider$Factory, not a dotted form. GoogleAuthUtil needs an import. I'm not adding a hand-written binding for AndroidAwmClientApiProvider here. It presumably comes from its own injectable constructor, and I still need to check that it does.

The second problem is the key format for qualified bindings. This file builds "@javax.inject.Named(value=volleyTimeoutOverride)/java.lang.Long" as a provided key and requests "@javax.inject.Named(value=stethoEnabled)/java.lang.Boolean". The other modules are moving to the "@javax.inject.Named(\"name\")/type" form, which is what Annotation.toString produces on Java 17. QaProdAetModule already provides stethoEnabled and volleyTimeoutOverride under the new form, and AwmApplicationModule requests billingServerAddress the same way. Lookups match character for character, so if this file kept the old text, the stethoEnabled request here would miss QaProdAetModule's binding. The volleyTimeoutOverride contributions from the two modules would also end up under different keys. I'll change both the getBindings entry and the super call in ProvideVolleyTimeoutOverrideProvidesAdapter, plus the stethoEnabled request. I'll also reword the comment to describe the new form.

Another route would be to build keys at runtime from the annotation's toString. That would tie the keys to whatever JVM runs the graph, which is exactly the drift being fixed here. The other adapters are moving to fixed literals, so I'll stay with those for consistency.

Edge cases: stethoEnabled is unboxed in provideRequestQueue, so a key mismatch would likely surface there as a missing binding or a null. Getting the quotes escaped correctly inside the Java string literal matters, because a stray space or a leftover "value=" breaks the match silently until link time. I'll search the rest of the project for any remaining "Named(value=" strings, since one missed module keeps the mismatch alive. I'll also check that nothing else still contributes AwmClientApi$Provider or the factory under the same key, because Dagger would report that as a duplicate binding.

A test should build the object graph with ApiModule and the modules it depends on, then run validation. It should get AwmClientApi.Provider and AuthenticationTokenProvider.Factory and check that each is the same instance across calls, as @Singleton requires. It should check that the factory's create returns a token provider for a given account name. It should also check that stethoEnabled and volleyTimeoutOverride resolve when QaProdAetModule supplies them, so the named keys line up between modules.